The service-label prefix for the 2024 bundle forms still takes the old bundle-order enum. Other form code now uses the fee package's shared region type, so the two do not fit together. The prefix should take that shared type and keep returning the same prefixes.

Today `ServiceLabel.computePrefix` overrides a method from `SummaryFeeSetters` and takes the `BundleOrder` enum from the fee model's types package. It switches on that value, returns "international" for `INTERNATIONAL`, and, as its comment says, throws `AssertionError` for any value the switch does not handle. Elsewhere in the forms code, the `BundleOrder` imports from several fee packages are being replaced by `de.syrezo.franking.fee.Region`. The name `BundleOrder` is also being reused for a form-field class. If this file keeps the old import, it refers to a type that no longer fits its superclass.

I only swap the import and the parameter type. The switch body stays the same. Keeping the `@Override` means the abstract signature in `SummaryFeeSetters` has to move to `Region` as well, and I still need to check that. I also need to confirm that `Region` has an `INTERNATIONAL` constant and the other constants this switch uses. A test should check that `INTERNATIONAL` gives "international" and that an unhandled value still ends in `AssertionError`.